The user files toolbar still checks its loading state through the nested Loading case of LoadResult from garteto.result. The shared load-state types have moved to the garteto.loadstate package. The toolbar should follow that move. Its More menu button must still be disabled while items are loading.

Right now UserFilesToolbarView imports LoadResult from garteto.result. In its render block it sets more.isEnabled to whether state.items is not LoadResult.Loading. Loading state now comes from the garteto.loadstate package, which exposes Loading as a top-level type. So this view should import garteto.loadstate.Loading and check state.items against it directly. I could keep a type alias or leave the old import in place alongside the new one. That would leave two ways of naming the same state, and the nested LoadResult reference is probably going away in the other files being reworked.

The behaviour must not change. More stays disabled only while items are loading. It is enabled for every other state, including errors and empty results. Visibility still comes from canShowMoreMenu. I still need to confirm that the type of state.items was switched to the new load-state hierarchy elsewhere; otherwise the is-check won't compile or will never match. A test should assert that isEnabled is false for a Loading state and true once items have loaded.